The shared category field on DesignApp is named `category`, which reads ambiguously next to the image-source and list helpers used elsewhere. I want it renamed `DesignApp.currentCategory` across every listener, including the feet one, so that readers can tell it holds the category the user last tapped.

The feet listener creates the intent to ShowImage, stores the tapped position under "IMAGESTRING" and writes "feet" into DesignApp.category. It does all of this before it checks connectivity or a null activity, so a refused tap still overwrites the shared category. The field is being renamed to DesignApp.currentCategory across the app, and the other screens are moving to the same name: the tattoo, hand, bridal and arab listeners, SelectImage's grid adapter and the slider's image lookup. This file has to follow or it will not compile. The name is literal, so I also update the comment that cites it.

I keep the assignment ahead of the check because changing that ordering would be a separate behaviour change. The rename should leave behaviour untouched. A test can tap a feet item while offline and assert that DesignApp.currentCategory is "feet" and that the "Internet Unavailable" toast appears.